Each upload in SendFileManager leaks resources. The FileInputStream that feeds the request is never closed, the response body is never read to completion, and the DefaultHttpClient's connection manager is never shut down. Over many uploads this holds file handles and connections open. Every upload should release all three, whether the send succeeds or throws, and keep the existing delete-after-send behaviour.

Today the runnable creates a DefaultHttpClient, wraps a FileInputStream over theFile in an InputStreamEntity, posts it, and logs the response. Any exception is logged as "Can't send file", and the finally block only handles the theDeleteFile flag. The stream is created inline inside the entity constructor, so no variable ever refers to it and nothing can close it. The response entity is left unread, and the client is discarded without its connection manager being shut down. The file handle and the connection stay held until garbage collection, if they are released at all.

I'll hoist the stream into a variable declared as null before the try, so the finally block can close it when it was opened. The close gets its own IOException catch, so a failed close only logs and the deletion still runs. Closing before deleting also matters, because an open handle can get in the way of removing the file. After execute I'll consume the response entity when there is one, then shut down the connection manager in finally. That covers both the success path and the path where execute throws. A test should check that the stream is closed and the file is still deleted when the flag is set, even when execute fails.